The banner/chat-list listener still implements the project's own net.ResponseListeners callback interface and takes an untyped Object, while the app's networking is moving to Volley. It needs to plug directly into Volley requests as a typed JSON-object success listener. It also has to follow the chat list fragment's renamed no-data layout field, or the build breaks.

Today BannerListener implements ResponseListeners.SuccessListener, and onResponse receives a plain Object. The type field picks the behaviour. Type 0 reads the "results" array and toggles ChatListFragment's no-data layout against its recyclerView before parsing any item. Any other type only stores a link from the response. The other listeners in the project are being switched to com.android.volley.Response.Listener and ErrorListener, so this one has to match. Otherwise it cannot be handed to a Volley JsonObjectRequest. Since the payload here is always a JSON object, I'll declare it as Response.Listener<JSONObject> and type the onResponse parameter as JSONObject. A looser Listener<Object> would work, but it would keep a needless cast.

ChatListFragment's field is now layoutNoData rather than noDataLayout, so both branches of the visibility toggle need that reference updated. The behaviour stays the same: a non-empty array hides the no-data view and shows the list, and an empty one does the reverse. Callers that construct this listener probably need a look to confirm they now pass it to Volley requests that produce JSONObject. A test should pin down the empty versus non-empty visibility states for type 0, and that a non-zero type leaves the views untouched.